The Robolectric tests for the web shell each start the app by hand: grant the camera, send the launcher intent, wait for the splash screen to hand off, then start MainActivity. The splash test does the same again, and a new scanner test needs it too. On top of that, a few tests poll for background work with their own sleep loops and a five-second cap. All of this is copied around. I want one shared way to launch the app to its main screen and to wait for background work, so the test classes read the same way and stay in step.

Right now WebShellTest has a private launch() method. It grants Manifest.permission.CAMERA on the application's shadow, starts the package's launch intent through Device.start, and then starts whatever Device.nextStarted() returns. SplashActivityTest's launchWithCameraGrantedReachesMainActivity repeats those same steps inline, with a comment saying the update server can't be reached and the failed check still goes on. The new ScanTest would need a third copy. The duplication exists because the helper sits in one test class and nobody else can reach it.

The waiting is spread around too. Device.nextStarted loops up to ten seconds, sleeping 20 ms and idling the main looper between checks for a started activity. Meanwhile tokenHeaderIsSavedEncryptedAndOpensTheReturnUrlUntilLogout and loginStartsThePushStateReport each have their own loop: up to 5000 ms, sleeping 20 ms, and never running the main looper. If the background work posts anything back to the main thread, those loops can't see it finish until they time out. So they are a duplicate, and also a bit weaker than the looper-driven loop in Device.

My plan is to move launch() into Device as a static method. It will take the application from RuntimeEnvironment.getApplication(), since Device has no test field for it, and it will carry the update-server comment from the splash test. I'll also add Device.waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, runs the looper for 20 ms, and gives up after ten seconds. nextStarted then becomes a waitFor on a lambda that saves the taken intent into a one-element array. That array matters because getNextStartedActivity removes the intent as it returns it, so the value has to be captured inside the check. Building nextStarted on waitFor gives one polling rule instead of two.

I considered keeping launch() in a shared base test class, but the project already uses Device for static helpers like start, run and the dialog click. Putting it there fits. The two inline loops in WebShellTest become waitFor calls. Their timeout goes from 5000 ms to ten seconds and they now run the looper. Both changes only make those tests more tolerant; the assertions after each wait still decide pass or fail. After this, WebShellTest no longer needs the android.Manifest import, and SplashActivityTest's test collapses to a single assertion on Device.launch().webView.getUrl(). I still need to check whether SplashActivityTest keeps other uses of Manifest and its launcher() helper, since its permission-dialog tests probably still use them.

There are edge cases to keep in mind. waitFor returns quietly on timeout. In that case nextStarted returns null, and launch's start(null) will probably fail in an unclear way instead of reporting a timeout. That is how the old nextStarted behaved too. A condition that is already true returns at once without running the looper, which matches the old loops. Some tests call launch() several times in one test, for example to check the reopened URL after logout. Each call should still find the splash's newly started intent, because the previous one was already taken.

For tests, the existing ones pin the behaviour. The splash launch still has to land on checkSession.asp. The token test has to find return_url saved encrypted and reopened by a fresh launch. The login test has to see fcmToken become "saved". ScanTest's open() using Device.launch() shows the helper works from a third class. I'll run all three classes to confirm nothing depended on the shorter timeout.